The earnings grouping in the earning details screen is hard to follow because the group being built up while walking the entries has a throwaway name that says nothing about its role. The same kind of one-letter naming shows up elsewhere, such as the date and time strings on the strike info screen. I want these locals renamed so the code reads as what it does, with no change at all to how earnings are grouped or how anything is displayed. This matters because the grouping rules are subtle and anyone touching them needs to see the intent quickly.

The grouping sorts the earnings newest first and walks them with a single mutable EarningPeriodModel called obj. An entry whose createdAt plus two weeks is strictly earlier than the current group's startDate closes that group: it is added to periodsData and a fresh model replaces it. A null startDate marks a fresh model, so the next entry seeds startDate, an endDate two weeks later, the amounts, services, bookings set to 1, and the periods list. Otherwise the entry's amounts, services count and a booking are added on. After the loop the last group is added if it has a startDate. Nothing about this logic needs to change; the problem is only that obj hides the fact that this is the group still being filled.

I am renaming it to openPeriod, which matches the wording the comments already use ("the open group", "still open after the loop"). I considered currentPeriod or group, but "open" ties directly to the closing condition and the final flush, which are the two places a reader is most likely to trip. I am not restructuring the loop into a fold or a groupBy here, even though the shape suggests it; that would change the code path and deserves its own review, whereas a rename can be checked mechanically. In the same spirit the strike info code gets dateText and timeText in place of d and t, since those are the two strings passed into getString for the payment transaction row.

The rename has to be complete and must not collide with anything in scope. Every reference inside the forEach, including the ones inside the services and bookings let lambdas, has to move together; those lambdas name their own parameters services and booking, and the entry is still it, so openPeriod shadows nothing. I still need to check that no other local or property in that scope already uses the name. The `as Double` casts and the nullable `it?.createdAt` stay exactly as they are; this is not the place to alter their behaviour.

A test should pin the grouping so the rename provably changes nothing: entries a few days apart land in one period with summed amount, totalAmount, tipsAmount, services and bookings; an entry more than two weeks before a period's start opens a new period; an entry exactly two weeks before still joins, because the comparison is strict; the endDate is startDate plus two weeks; and the final open period is emitted, while an empty input yields no periods.